When a list row using the progress view is bound again with new counts, for example after a session is watched to its end and the user comes back to the continue-watching list, the bars and numbers keep showing the old values. The view should redraw with the latest counts and colours every time they are set after layout, so the list reflects real progress.

Right now setCounts and the colour setter only call setValues when onGlobalLayoutCalled is true and isLayoutInfalted is false. setValues marks isLayoutInfalted true before doing anything, so after the first draw every later call just stores the values and shows nothing. A recycled or rebound row therefore keeps the first counts it ever drew. The simple fix is to drop the isLayoutInfalted check from both setters so they redraw whenever layout has happened. I keep the flag itself, because the layout listener probably still uses it to avoid drawing again on later layout passes. Redrawing means setValues would add a second set of bars into parentFrameLayout, so it has to clear that container with removeAllViews first. Building on the old bars would stack them. The truncating percent maths and the -1 count becoming 0 stay as they are.

A test should open ContinueWatchActivity with an incomplete view and then mark it complete. After pause and resume it should check that tvTopCount reads "1".